If the camera helper is stopped or released while a camera is still opening, the open result never arrives. Its background thread is shut down before the system reports the opened camera. The camera device then stays open with nobody holding it. Later opens can fail or report the camera as busy. This happens easily with fast lifecycle changes, such as leaving a screen right after entering it, or a quick stop/start.

Releasing during an open should still end with that camera closed and its thread finished. A stale open must not be taken as the current camera or reported to the listener.

Today the open path builds the `ImageReader` and calls `cameraManager.openCamera` with `deviceStateCallback` on `backgroundHandler`, then returns. Release closes the reader and, if there is a `backgroundThread`, calls `quitSafely()` and drops the thread and handler references. `quitSafely` only runs messages already queued. If the system has not yet posted `onOpened`, the looper is gone when it would be delivered. The `CameraDevice` is never stored in `cameraDevice` and never closed, so it leaks.

I want to keep the background thread alive whenever release happens mid-open, and let the late callback clean up. I'll track an `opening` flag. It is set after `openCamera` returns normally; if `openCamera` throws, it stays unset and release still quits the thread. In release I only call `quitSafely()` when not opening, then clear the flag and null out the thread and handler as before. Each of the three state callbacks first calls a synchronized `closeIfReleased(camera)`. If the calling thread is still the current `backgroundThread`, the callback belongs to the live request: it clears `opening` and carries on as normal. Otherwise the request was released. The helper field is null or, after a restart, points at a newer thread. In that case it closes the device and quits its own looper via `Looper.myLooper()`, so the orphaned thread ends. Comparing threads beats a per-request token, because the thread itself already identifies the request.

In `onOpened` I'll do the check and the assignment of `cameraDevice` in one `synchronized (Camera2Helper.this)` block, so a stale device cannot be stored. A stale callback returns before `createCaptureSession` and before `camera2Listener.onCameraOpened`, so the listener never sees it. The check in `onDisconnected` and `onError` likewise keeps a stale callback from nulling `cameraDevice` or firing listener events. Whether release itself runs under the same monitor still needs a look. If it doesn't, the flag and thread field are read without that lock.

A test should cover three cases. First, start then release at once, before `onOpened`: the device must end up closed, no `onCameraOpened` fires, and the old handler thread ends. Second, start, release, start again quickly: the first device is closed and only the second is reported and used. Third, a normal open followed by release: the thread still quits immediately.